ResultCallback is imported from several different packages across the app (app.result, app.callbacks, app.results, app.callback, app.core), so the QR flow and the dialogs do not share one interface. It should live in one place. The QR result callback must also build against the activity's and database helper's current member names.

Today QrCallback imports ResultCallback from app.result, while other classes use app.callbacks, app.results, app.callback or app.core. Same-named interfaces in different packages are distinct types. A callback built against one cannot be handed to code expecting another. Keeping aliases or wrappers would preserve that split, so I'm pointing every importer at the single callbacks.ResultCallback instead. Some importers are in Kotlin, and the remaining ones still need a look.

In mode 8 the callback re-enables scanning only when the activity's mode flag is false. It then refreshes the counter from the database in either mode. CodeQRActivity's flag is now thermostatEntry, and the helper's count method is countAssistance, so I'm switching to those names and keeping the negated condition exactly as it is. It's unclear why the setter is still named setAdvancedMode alongside the renamed field, but I'm leaving it alone. The unused RESULT_CODE local stays too. A test should pin down that scanning is re-enabled only when the flag is false, and that the counter is refreshed in both branches.